The utility classes are being reorganized, and StringUtil is becoming a small class for formatting values sent to the server, with no empty-string check. The drag-progress touch view still relies on StringUtil's empty check, so it needs to keep compiling and keep its current behaviour.

While the user drags, the touch view asks `listener.formatProgress(lastPercent-currentPercent, false)` for a label. It calls `StringUtil.isEmpty` on the result, and only when the label is not empty does it make `touch_progress` visible and set its text. StringUtil's new role leaves it with only a uid formatter, so that call will no longer resolve. The empty check probably now lives in `DateUtils`, so I point the import and the call there. I could switch to Android's `TextUtils.isEmpty` instead, but staying with the project's own helper fits the reorganization.

I still need to confirm that `DateUtils.isEmpty` treats both null and "" as empty, as the old check likely did. Otherwise a null label could slip through and be shown. I also need to search the project for other callers of `StringUtil.isEmpty`, since they break the same way. A test should pin down two cases. When `formatProgress` returns an empty or null label, `touch_progress` is left untouched. When it returns a non-empty label, the view becomes visible with exactly that text.